The sensor detail fragments look up localized text and parse colors through several different entry points. This fragment uses the `i18n.Strings` companion and `Strings.resolve`. Other fragments use `Strings.getString`, `Strings.stringManager.resolve` or `Strings.StringResolver.resolve`, and colors go through `ColorUtils.parseColor`. The inconsistency makes the screens harder to maintain and to audit for missing translations.

The rain sensor screen, and the other sensor screens changed alongside it, should use the app's single text lookup and its shared color-parsing helper. Every title, unit label and color should stay exactly as it is today.

Right now the HCS012ARF fragment pulls its static titles in initViews through `Strings.resolve` with `StringKey` values: 24-hour, 7-day, total cumulative and history record. It binds the 1-hour title through `ViewUtils.bindString(Strings.Companion, ...)`. In the panel update it resolves the length unit: millimetres when `Business.mHome?.lengthUnit == 0`, inches otherwise. The display color comes from `ColorUtils.parseColor('#', finalColor)`.

The need is not a visible bug but fragmentation. The fragments edited together with this one reach the same strings through four differently named entry points on `Strings`. They should all go through one lookup, `TextManager.TextLookup.getText`, and color parsing should go through `AppUtils.parseColorString`.

I'll swap the imports and calls in place. I won't touch any logic. For the 1-hour title I'll keep `ViewUtils.bindString` and only hand it `TextManager.TextLookup` as the source, rather than inlining a `getText` call. That keeps whatever binding behaviour `bindString` has. I still need to confirm that `bindString` accepts `TextLookup` as its lookup parameter, and that `getText` returns something assignable to `TextView.text` just as `resolve` did.

The SensorFragment in the same change moves to a `ViewUtilsKt.setTextFromResult` variant instead. That suggests the lookup's return type may differ from the old one in some call sites, so the signatures are worth checking.

Edge cases are mostly about preserving behaviour. The unit fallback has to stay intact: a missing home or any `lengthUnit` other than 0 still shows inches. The color comparison against `lastColor` depends on `parseColorString` returning the same int as `parseColor` for the same input. That includes the quirk noted in the code: `lastColor` starts at -1, the int of opaque white, so an opaque white first result leaves the views untouched. If the new helper handled the '#' prefix or bad input differently, repaint behaviour would shift. I should read its implementation before relying on it.

Beyond this file, the style fragment, the generic sensor fragment and the HCS666FRF_X fragment need the same migration. Probably other callers elsewhere do too. The old `Strings` entry points should only be retired once nothing references them.

A test should check three things. Each `StringKey` used here yields the same text through the new lookup as through the old one. The unit label is the mm string only when `lengthUnit` is 0, and the inch string otherwise and when there is no home. `parseColorString('#', ...)` returns the same int as the previous parser for representative hex strings, including opaque white.